In the head-image upload success callback of PersonCenterNoBandCarNumActivity, the parsed result list is held in a local variable named with the "m" prefix, which the codebase uses for member fields. Anyone reading the callback can mistake it for activity state that lives beyond the request. It should be named as a plain local, and the upload behaviour should stay exactly as it is.

Inside the anonymous onSuccess handler, the response body is parsed with Gson into a HeadImageBean. GetData() is held in a local called mHeadImageList, and that local is declared null before the try block. If parsing throws, or the list is null or empty, the handler shows "上传失败", dismisses uploadDialog and returns. Otherwise it sends message 0 to handler and copies the first entry's headImage into UserSession's userInfo and into the "headImage" saved string. It then shows "上传成功" and logs. The only problem is the name: the m prefix marks a field, but this value is scoped to one callback. That is confusing, and it could shadow or be confused with a real field of the same name if the activity has one, which I should check.

I'll rename it to headImageList at every use: the declaration, the assignment in the try, the null/empty guard, the two headImage reads and the log argument. The "----mHeadImageList" log tag is just a string, and I'll leave it alone so existing log filtering keeps working. Control flow, toasts and storage keys stay identical. No test is needed beyond confirming the build. A quick manual upload should still update the session and the saved head image.